CashButtonSetting exposes its state as private fields with a separate getX()/isX() function for each one. It reads like Java, and every caller, CashButtonConfig above all, ends up full of call syntax for what is only a read. The settings object is being reworked so that its state can be read as ordinary Kotlin properties, with writes still going through the update functions. CashButtonConfig and the other consumers need to read it that way too. Behaviour must not change: each public value in CashButtonConfig must return exactly what it returned before.

Right now every read accessor in CashButtonConfig forwards to a function on CashButtonSetting. Some examples are `cashButtonState` to `getCashButtonStatus()`, `sdkType` to `getSdkLinkType()`, and `appContext` to `getAppContext()`. `isHaruWeatherApp` forwards to `isHaruWeatherApp()`. The two initialize helpers also start from `getAppContext()?.run`. The setters do not use those getters. They call the `update*` functions, such as `updateCashButtonCallback`, `updateAppbarIconResId` and `updateUseCustomCashButton`.

On the CashButtonSetting side, the private fields become public vars with private setters, and the getter functions go away. So the work in this file is mechanical. Each `getFoo()` becomes a read of `foo`, and `isCashButton()` and `isHaruWeatherApp()` become property reads. The `update*` calls stay as they are, because writes still go through CashButtonSetting's own functions. I could give the properties public setters and assign to them from the config setters. I am not doing that because the update functions, for example, pair the app notification icon update with the gray-scale icon update. Keeping mutation behind them keeps that logic in one place.

A few properties are not plain fields. `appID` and `appSecret` prefer the stored PrefRepository value and fall back to the in-memory field only when the stored one is empty. `loginType` reports NONE whenever `isCashButton` is true. Replacing `externalAppData` resets `loginVerified`. The `loginVerified` setter now logs. None of these is read by name in this file, but I have to make sure the custom getters reproduce whatever the old getter functions returned, or the config values would shift quietly. `loginVerified` also goes from an internal var to a public var with a private setter. Anything outside CashButtonSetting that assigned it directly probably needs to move to a setter function, and I need to check for that.

Within this file I watch two spots. The first is the `CashButtonSetting.run { if (this.isCashButton()) ... }` block in the show path, which becomes `this.isCashButton` and still forces the custom button flag on in cash button mode. The second is `userData`, which keeps its backing field while its getter reads `channelingUserProfile`. I change only the read and keep the existing getter/setter pairing as it is. For Java callers, a Kotlin property named `cashButtonStatus` still compiles to `getCashButtonStatus()`, and one named `isCashButton` to `isCashButton()`. The JVM signatures probably stay the same, but the Java call sites still need a look. The `@JvmStatic` accessors on CashButtonConfig keep their names either way.

The other consumers change the same way: CashButtonBehavior's inspection/cash-button routing and permit checks, and CashButtonLayout's initialization, status and custom-button checks. So `inspecting`, `isInitialized`, `isPermitAccess`, `allowDeveloper` and the rest become property reads too. The files still to be changed need a search for any remaining `CashButtonSetting.get` or `CashButtonSetting.is…()` calls, or the build will break.

A test should pin down that every CashButtonConfig getter returns the same value as before after an update call. For example, setting `useCustomCashButton`, `appBarIconResID` and `cashButtonCallback` and reading them back. `isHaruWeatherApp` needs checking in both states. The show path should still turn on `useCustomCashButton` only in cash button mode. With no app context, `checkZenvitecInitialize` and `checkBenefitInitialize` should keep their current behaviour, since both still depend on the `appContext?.run` null check. It is also worth asserting the `appID` fallback: the stored value when one is present, the in-memory one when the stored one is empty.